After a Google/Facebook-style social sign-in or sign-up, the app still stores "remember me" credentials as if the user had logged in with email. It also continues its post-login flow when the returned user has no id. Remember-me should apply only to email logins, and the flow should require a real, non-zero user id.

In the SignIn login success path, `result.params[0]` is stored as `userDTO.socialType`. Right after that, `setRememberMe(email, password)` runs no matter what that type is. A social login therefore saves whatever happens to be in the `email`/`password` fields, which are probably empty or stale. I will guard the call so it runs only when the type is "email". SignUp has the same unconditional call and needs the same guard so both flows behave alike.

The id check after that is wrong. `id == null || id.toInt() != 0` lets a null id into the block that fetches remote data. I want `id != null && id.toInt() != 0` instead, so a missing id is rejected just like a zero id. I am also marking `fcmToken` `@Volatile`, because it is probably written from a token callback on another thread and then read on the main thread.

Tests should cover four cases:
- an email login stores remember-me.
- a social login does not store remember-me.
- a null id skips the data fetch.
- a zero id skips the data fetch.